This file's imports point at config helpers and stats utilities under names and packages the project no longer provides. The imports are `appconfig.findNavBarConfig`, `allConfigItems`, `currentConfig` and `sendStats`. It should compile against the current helpers, and the call sites should keep working untouched.

The file pulls `findNavBarConfig` from `appconfig` and `allConfigItems`, `currentConfig` and `sendStats` from `com.brivotor.core.util`. The navbar lookup now sits as a top-level `findNavbarConfig` in `app.menu2`, which forwards to `MenuUtils.findNavbarConfig`. Other screens are already switching their config-finder imports to that package. The util functions appear to go by `getAllConfigItems`, `getApiLinks` and `trackStatsEvent` now; `getAllConfigItems` and `getApiLinks` are imported elsewhere.

I could rename every call site in the body. Instead I alias each import back to its old name with `as`. That keeps the change to the import block and leaves the composable's logic alone. The risk is signatures. The new `findNavbarConfig` takes a url and a list of `AllConfigItem`, so the call arguments need a check. `currentConfig` now points at `getApiLinks`, and `sendStats` at `trackStatsEvent`, so their parameters and return types still need a look, because the call sites stay as written. The main check is that the file compiles.